The Lucky game keeps its state in the "lucky_game" preference file, but the pieces disagree on how to reach it. The stage code and the Lucky screen go through the app's current preferences helper, while the toy collection and daily collect count still use an older preferences class and an older same-day date utility. Please move the toy collection onto the same preferences and date helpers as the rest of the game. Existing players must keep their collected toys and today's count, and the drawing behaviour must not change.

Right now every read and write in LuckyToyUtils goes through AppPreferences.get(LuckyFiles.PREFS). That covers the "prek_key_toy_collected_prefix" + i booleans, "pref_key_today_collect_count" and "pref_key_last_collect_time". The day check in getTodayCollectCount and drawToys calls TimeUtils.isSameDay. LuckyStages reads and writes its unlock flags through Preferences2.getPrefs(LuckyFiles.PREFS), and LuckyActivity uses Preferences2.get(this). So this one class is the odd one out. The toy-collection logic also calls LuckyStages.isUnlocked(2) to pick between 36 and 12 toys, so the two helpers end up touching the same file side by side.

The fix I want is mechanical. Each AppPreferences.get(LuckyFiles.PREFS) becomes Preferences2.getPrefs(LuckyFiles.PREFS), and each TimeUtils.isSameDay becomes DateUtils2.isSameDay. I keep every key string exactly as it is, including the misspelt "prek_key_" prefix, because stored data is keyed on those strings and renaming them would wipe collections. I keep every default as it is: false for the toy flags, -1L for the last collect time, 0 for the count.

The code suggests another route: Preferences2.get(context), the form LuckyActivity and GoButtonGuideView use. That form is for the app's default store and doesn't take the file name. The toy state has to stay in LuckyFiles.PREFS, so the named accessor that LuckyStages already uses is the right one. I also considered caching the preferences object in a static field. The old code looked it up on every call, and I'll keep it that way so nothing about lifetime or initialisation order changes.

There are a few things I still need to check. First, Preferences2.getPrefs(name) has to resolve to the same underlying store that AppPreferences.get(name) used. If it doesn't, every existing player would see an empty collection and the first-draw rule would hand them toy 1 again. Second, the object it returns must offer increment, putInt, putLong and putBoolean with the same behaviour. drawToys relies on increment for the same-day case, and I need to confirm how increment treats a missing key. Third, DateUtils2.isSameDay needs the same local-day semantics as TimeUtils.isSameDay and has to cope with the -1L sentinel. In getTodayCollectCount that sentinel should fall into the else branch and reset the count to 0. In drawToys the "< 0L" guard catches it first, so the count is still incremented there. The imports in this file need updating too. Whether AppPreferences and TimeUtils still have other callers is something to look into separately.

On what doesn't change: the 36-versus-12 cap, the order of the checks in drawToys, and the fact that markToyCollected reads the collected count before and after its write all stay as they are. Only the access paths move.

A test should set a toy flag through markToyCollected and read it back through isToyCollected and the collected-list helpers, all against the "lucky_game" file. It should check that a store already holding flags under the old keys is still read, and that getCollectedCount reports it. For the daily count, it should cover three cases: a last-collect time of -1L gives a count of 1 after drawToys; a time earlier the same day increments the count; a time on a previous day resets it to 1 in drawToys and to 0 in getTodayCollectCount. Finally, with nothing collected, drawToys should still return toy 1.